Callers of the frame `Utils` dp/sp conversion helpers pass the global context under several different names: `ApplicationInit.applicationContext`, `baseContext` and `context`. This inconsistency makes the code harder to read and harder to refactor. Every call site should use the single `ApplicationInit.appContext`.

In this adapter's view holder, `image.setCornerRadius` gives two corners a 5dp radius and leaves the other two square. The first radius comes from `Utils.dpToPxCtx(5.0f)`. The second comes from `com.tormelin.frame.Utils.dpToPx(ApplicationInit.applicationContext, 5.0f)`. Other call sites pass `baseContext` or `context` to the same kind of helper for the same purpose. Having several names for "the app context" makes it unclear which one is correct and blocks retiring the others.

I'm going to point this call, and every similar one across the codebase, at `ApplicationInit.appContext`. I considered switching everything to `dpToPxCtx`, but that would be a larger change, so I'm not doing it here. The converted values should stay the same, but that only holds if `appContext` resolves to a context with the same display metrics, which I still need to check. I also need to confirm that it is initialised before any of these call sites run, particularly field initialisers and default constructors. Once every reference is gone, the old fields can probably be removed, and compilation will catch any site I missed.